There is no test today proving that the app reacts to connectivity changes. When a CONNECTIVITY_ACTION broadcast arrives, the app is expected to log that it detected a network change, together with the network type. I want that behaviour covered by a test so that a regression in the network-change receiver is caught.

The test class for the Firebase messaging service already runs the app under Robolectric and has a helper, AppTestSupport.waitFor, for polling asynchronous work. No test yet exercises the receiver that logs under the tag "NetworkChangeCheckReceiver". I want a test that sends ConnectivityManager.CONNECTIVITY_ACTION through app().sendBroadcast. It should then read ShadowLog entries for that tag and assert two things: exactly one entry exists, and its message ends with "네트워크 변경 감지 MOBILE". The exact count matters because a receiver registered twice, or one that logs several times per change, would otherwise slip through. Using endsWith leaves room for any prefix the receiver puts on the message.

Broadcast delivery under Robolectric goes through the main looper, so I need it to run before I read the logs. Calling waitFor with a condition that is always true and a zero timeout probably just pumps pending work once. Whether that is enough to deliver the broadcast still needs checking. The expected "MOBILE" type depends on the default network Robolectric's ShadowConnectivityManager reports, which I believe is mobile; I should confirm that. The receiver itself, and whether it is registered in the manifest or at runtime, also need a look. Only the imports for ConnectivityManager and ShadowLog are new here.